Preferences and logging in this app go through two small wrappers. The core intent service, the core service, the HTTP interceptors and the MQTT upload model use them instead of the shared preference helper and logger that the HTTP API module and other code rely on. Different parts of the app can therefore end up reading and writing settings such as the device code, worker id and throttle timestamps through different helpers, and log output is split. These callers should use the shared helpers so the stored values and logs come from one place. The service's behaviour must not change.

Right now GlmCoreIntentService reads NO_FEELING_BLE, NO_FEELING_GPS, id_worker and DEVICE_CODE through util.PreferenceStore. It starts the core service through CoreServiceLauncher only when BLE or GPS is on and both strings are non-empty. It throttles onHandleIntent by comparing the time since LAST_WORKERMANAGER_TIME against AppConfig.workerIntervalSeconds * 1000, and it logs through AppLog. GlmCoreService, RequestInterceptorCompany and TokenInterceptor follow the same pattern. MQTTUploadAttendanceModel imports a PreferenceStore from a different package, preference rather than util. So there are probably two local preference wrappers on top of the shared SpUtils in com.gardevik.glm.mobile.mobile_http_api.utils. That duplication is the real problem: a value written through one helper is only visible to another if they share a backing store.

I'll switch every caller to SpUtils and to logging.Logger instead of making PreferenceStore delegate to SpUtils. Delegating would keep the extra layer and the two differently named wrappers alive. Calling the shared helper directly leaves one thing to maintain. The cost is touching many files, but each edit is mechanical: swap the import and rename the calls. The keys and the surrounding logic stay exactly as they are, so the throttle, the start prerequisites and the header values all behave as before.

The risky part is what these calls mean, not their names. SpUtils must return the same defaults as the old wrappers for missing keys: false, an empty or null string that TextUtils.isEmpty treats as empty, and 0 for getLong and getInt. It must also read the same preferences file. Otherwise values saved through the old wrapper, such as DEVICE_CODE or TOTAL_UPLOAD_BLE_COUNT, would seem to vanish after an upgrade, and that still needs a look. Logger also has to provide debug, info, error and log with the same tag-and-message form. The remaining files outside this set that use PreferenceStore or AppLog need the same treatment. After that, the wrappers can probably be deleted once nothing imports them.

A test should cover the throttle. It should seed LAST_WORKERMANAGER_TIME through SpUtils, check that a call inside the interval skips the work, and check that a call past the interval updates the timestamp whether or not the service is started. It should also check that the start condition needs BLE or GPS plus a non-empty worker id and device code. Finally, it should check that a value written before the migration can still be read through SpUtils.